The publish sheet code calls collection helpers through unclear names such as u3.l_2.g() and u3.m_2.h(...). A reader cannot tell what these calls do without going and finding their definitions. The same helpers appear across the UI and support code. I want each of these calls expressed as the standard Kotlin collections function it stands for, so the intent is obvious where it is used. Behaviour must stay exactly the same.

In the publish sheet, the step loop guards a negative index with u3.l_2.g() followed by throw null. The comment there says a negative index can only come from int overflow, and that this path always throws. So the call is the index-overflow thrower, and I will write it as CollectionsKt.throwIndexOverflow(). I am keeping the trailing throw null so the control flow does not change. The two ArrayList pre-sizings for changes and groups use u3.m_2.h on an L3.b_2 range. That is the collection-size-or-default helper, so it becomes CollectionsKt.collectionSizeOrDefault(range, 10). I am not switching to a direct changes.length() capacity, even though it looks tempting: that would change how the size is derived, and the goal is the same behaviour with clearer names. The only other edit in this file is the import of kotlin.collections.CollectionsKt.

The same rename has to happen in the sibling files. In SheetContent, u3.l_2.e becomes listOf, u3.k_2.s becomes joinToString and u3.k_2.v becomes plus. In ScreenJsonParser and SupportUi, u3.s_2.I becomes emptyList() and u3.k_2.o becomes firstOrNull, and the comments that mention u3.s_2.I need updating as well. In QueueScreens, u3.k_2.k becomes chunked with a size of 2, and I still need to confirm that 2 matches the old helper. A test should pin down that the parsed changes and groups keep their order and count. It should also cover an absent array, which must give an empty list, and a JSON array of length 0.